The flashlight app's activity and its preferences screen read and write the same private preference entries (the file name, the detected type, the SDK level, the build marker, the current and last-selected status) using string and number literals typed out separately at each call site. The detection check and the place that stores the type must agree on the build marker, and that agreement is enforced only by a comment. A typo or a partial edit silently breaks re-detection or the type reset. These keys and the build marker should be defined once and shared, with no change to stored data or behavior.

Right now the activity opens the private "Common" preferences file by its literal name. getType and safeType use "flashlightType", safeType also writes "sdkVersion" and "build", and the status helpers use "status" and "last_status". The Preferences screen also opens "Common" by name and writes "flashlightType" when the user resets the detected type. Nothing ties these copies together except that they are spelled the same.

The worst case is the build marker. safeType writes 11, and the detection check treats a stored NOT_SUPPORTED as stale when the SDK level differs or when the stored build is not 11. A comment says the two must match. If someone raises one number and forgets the other, every launch on an unsupported device re-runs the probe. In the other direction, the probe likewise re-runs on every launch, because the stored build again differs from the one checked. The same kind of drift between the Preferences reset and getType would leave a reset with no effect, because it would write a key nobody reads.

I'll move these into a shared Constants holder. That means the file name, the type key, the SDK and build keys, the current build value, and the two status keys. Both the activity and Preferences then reference them. I considered private static finals inside the activity, since that is where most uses are. Preferences needs the file name and the type key too, though, so a class both can see is the better home. I'm also not making the build marker an app version code. Its meaning is "the detection logic changed", not "the release changed", and tying it to releases would force re-detection on every update.

The values have to stay exactly as they are today: "Common", "flashlightType", "sdkVersion", "build", 11, "status", "last_status". Existing installs have data under those names. If any string or the number changes, a stored NOT_SUPPORTED device would probe again, and a saved status would be lost. The enum-name storage stays as it is. getType still calls Type.valueOf, and the existing comment about renamed constants throwing still applies. The getInt defaults of -1 also stay, so a missing key still counts as a mismatch.

Some things I still need to check. Other classes, such as a widget or LedFlashlightManager, may use these same literals. Those should probably switch to the constants too, or the drift problem just moves elsewhere. The user options live in the default preferences, and their keys come partly from preference XML. I'm leaving those alone, because only the private "Common" keys are in scope.

A test should pin the constant values to the literals above, so that a later rename fails loudly instead of orphaning stored data. It should also cover round-trips. safeType(NOT_SUPPORTED) followed by the detection check on the same SDK should report that no detection is needed. Changing the stored build should make it report that detection is needed. A reset from Preferences should make getType return TYPE_NOT_DETECTED. And setting a status should be read back by getCurrentStatus and getLastSelectedStatus through the same keys.